The sprite classes use method and field names that misstate what they do. In Cannon, `points` is really the distance at which the cannon stops near its building. `getLayer` returns that distance, and `getKind` returns the draw layer. `init` and `updateFrames` report wreck state and maximum health. Anyone reading the game loop is misled. The names should say what the values mean, and behaviour must not change.

In Cannon, `getKind()` returns 3, and AbstractGameView uses it as the key into `layers`, so it is really the draw layer. `getLayer()` returns `Cannon.points`, and GameView compares it against the distance to the owner to decide when to stop, so it is a reach distance, not bonus points. `init()` checks for zero health, zero velocity, a set deathTime and the last hit frame, so it answers whether the cannon is wrecked. `updateFrames()` returns 100, and GameView uses it as "worth" beside health, so it is the maximum health. I'll rename these to `getLayer`, `getReachDistance`, `isWrecked`, `getMaxHealth` and `cannonReach`, and update the Javadoc to match.

Swapping `getKind` and `getLayer` is the risky part. The old `getLayer` name becomes the layer accessor, so every caller has to move in the same change. The base class and the other sprites (Mine, Structure, vessels, projectiles) need the same renames, or the overrides will break. `applyScale` in AbstractGameView and GameView's reach checks must use the new names. The old `showMessage` actually plays a sound, so I'll rename it `playSound` while I'm there. A test should check that each sprite still lands in the same layer list and stops at the same scaled distance as before.